In LojasFragment, the action bar title is set to the category name through a `let` block with a named lambda parameter. That is a lot of ceremony for one nullable assignment. Simplify it so it reads plainly, matching the small readability cleanups going on elsewhere. The title must still be set only when an action bar exists.

Right now the fragment casts `activity` to `BaseActivity`, reads `supportActionBar`, and when it is non-null runs a `let` block whose `safeBar` parameter exists only to assign `title = nomeCategoria`. Kotlin's safe-call assignment does the same thing directly. It assigns when the receiver is non-null and skips it otherwise. So a single `supportActionBar?.title = nomeCategoria` keeps the behaviour and drops the extra name and the braces. I am not touching the unchecked cast to `BaseActivity`. It behaves as before, and changing it is outside this tidy-up.

Nothing around it changes. Disabling the swipe refresh, the color scheme, `setHasOptionsMenu(true)` and the category-id branch stay as they are. This belongs with the other renames being made for clarity, such as `apiService`, `adView`, `buscasAdapter` and the `flags` parameter. No behaviour differs. At most, a check that the toolbar shows the category name when the fragment opens confirms nothing regressed, and a null action bar should still be skipped without a crash.